Across the app, calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent. Callers such as the service completion screen should name the mode explicitly as private, so readers can see what is meant without recalling that 0 is MODE_PRIVATE.

In the service completion activity's setup, shared_intent_info opens "OrderComplete" and shared_maintenance_replacement opens "MaintenanceReplacement", both with a literal 0. One adapter already carries a comment noting that mode 0 is MODE_PRIVATE, so the value is right. The problem is only readability. The same literal appears in many activities, adapters and helpers, so I'm replacing it everywhere with Context.MODE_PRIVATE rather than adding a local constant or a wrapper. The framework constant is the recognised name and it does not change behaviour.

Because the value stays the same, the preference file names, keys and stored data are untouched. Existing drafts in "OrderComplete" and "MaintenanceReplacement" still load. Files that never imported Context, such as BaseOrderNav and RNUserManager, need the android.content.Context import. This activity probably already has it, since it assigns this to context, but that needs a check so it still compiles. No new test is needed beyond confirming the build and that saved order-completion data still reads back as before.